The generated Dagger component classes guard every dependency with calls like Preconditions.d(...) and Preconditions.b(...). From those one-letter names a reader can't tell which check runs, or whether a value comes from the parent presentationComponent or was passed to a builder. This makes the injection code in the map, main, user-settings, PEP and other components hard to review and debug. Every such call should use the library's descriptive null-check names instead. Null handling, lookup order and per-call lookups must stay exactly as they are today.

In the map component, injectFreeTextDialogPresenterMembers reads signOut, crashlyticsManager and scheduler from presentationComponent. Each value passes through Preconditions.d and is cast before it goes to BasePresenterImpl_MembersInjector. getFreeTextDialogPresenter does the same for analyticsManager and ralveNoPushController before FreeTextDialogPresenter_Factory.newInstance. Both map fragments fetch mapClientFragmentFactory the same way. The builders in other components, such as DaggerMainComponent and DaggerPepComponent, pass activityModule and presentationComponent through Preconditions.b. What the letters stand for is unclear from the call sites. The context fits a pattern: d always wraps a value returned by a provision method on the parent component, and b always wraps an argument handed to a builder setter.

That pattern gives a one-to-one mapping. Every d that wraps a presentationComponent lookup becomes Preconditions.checkNotNullFromComponent. Every b in a builder setter becomes Preconditions.checkNotNull. I want the two kinds kept apart rather than folded into one generic check. A null coming back from the parent component is a different fault from a caller passing null into a builder, and the separate name probably lets the failure point at the component. I still need to confirm that the Preconditions class on the classpath has both named methods with compatible signatures. If it doesn't, the rename won't compile.

I'm leaving the casts, the argument order and the structure alone. I could also drop the redundant casts, or add a local helper to shorten these long lines. But that would mix cosmetic churn into a rename and make the change harder to check against the current behaviour. The comments describe behaviour that has to survive. Values are looked up again on each injection, with no caching. Constructor arguments come first and base-presenter members second. mapClientFragmentFactory is read freshly for both SearchMapFragment and StaticMapFragment. Nothing I touch alters that, so the comments stay accurate.

Several files are involved, not just this one. DaggerMainComponent, DaggerUserSettingsComponent and DaggerPepComponent need the same treatment, and there are more components besides. I'll search the whole project for any remaining Preconditions.d or Preconditions.b and make sure none are left. A partial pass would leave the code in a mixed state that is harder to read than before. I also need to check that no other single-letter Preconditions calls carry a different meaning before mapping them mechanically.

Tests should pin down that behaviour is unchanged. If presentationComponent.signOut(), or any other provision method, returns null, building the FreeTextDialogPresenter should still fail immediately with a NullPointerException rather than leave a field unset. Passing null to a builder's presentationComponent or activityModule setter should still throw. With non-null values, the presenter should get exactly the instances the parent returns. Injecting two map fragments should call mapClientFragmentFactory once per injection, which confirms nothing is cached.